The profile submission logic in ProfileSubmitTask does not compile cleanly. In several branches it casts the contents of Ref.ObjectRef holders, and in places the navController argument, to the state holder type c1_2 without a type argument. Since c1_2 is now generic, the compiler rejects these casts because they are missing type arguments. The file needs to build again while keeping its current behaviour the same: toggling the flags, building and saving the payment record, validating the profile form, and hiding the loading dialog must all work as they do today.

ProfileSubmitTask dispatches on an index. Branch 1 sets one holder to -1, flips a Boolean flag and sets three others to false. Branch 2 reads a flag, a list of TestItem, an amount string and a UPI flag before building a payment record. Branch 3 pulls a ProfileForm out of navController and validates its fields. A later branch hides LoadingDialog and clears a flag. Every one of these casts an untyped object to c1_2 and then calls setValue or reads value. Now that c1_2 takes a type parameter, a bare `as c1_2` no longer compiles, because Kotlin requires type arguments on a cast to a generic class.

I could pick a precise argument at each site, such as Boolean for the toggles, Int for the -1 holder and ProfileForm for the navController case. But the values flowing through here are heterogeneous, and the code already treats them loosely. It reads enabled.value and then casts it to Boolean, and it casts fill.firstName.value to CharSequence. A specific argument would also be an unchecked cast because of erasure, so it would add warnings without adding any real checking. Using c1_2<Any?> keeps the existing runtime casts as the only checks. It also lets setValue accept -1, false or a Boolean expression uniformly. Star projection would not work, because setValue needs an input type and a `*` projection would reject any argument.

Runtime behaviour does not change, since generics are erased and the casts still only check the class. The existing comment still holds: enabled.value as Boolean throws if the stored value is not a Boolean. I also need to look at the other uses of c1_2 across the project, probably the form fields inside ProfileForm such as firstNameError and genderError, and at any other task classes that cast to it. Those probably need the same treatment so that the build succeeds as a whole.

A test should drive branch 1 with holders wrapping c1_2 instances. It should check that the first holder becomes -1, that the flag is inverted, and that the remaining three are false. It should also confirm that the final branch sets navController's value to false. For branch 3, a ProfileForm with an empty first name or gender should leave the corresponding error flag set to true.